The view lookups in the language picker screen still cast every findViewById result by hand to ImageView or LinearLayout, even though findViewById has been generic for a long time and infers the type from the field it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and make the setup block harder to read. The same pattern appears across the app's other activities, the app list adapter and the ad helper. The goal is to drop the redundant casts everywhere without changing what any screen does.

Right now the setup in ChangeLanguageActivity assigns about twenty fields in a row: doneButton, one LinearLayout row per language, and one check ImageView per language. Each line wraps findViewById in an explicit cast. Since findViewById is declared generic and returns T extends View, the compiler already infers the target type from the field, so the cast does nothing beyond what the assignment does. Lint marks each one as redundant, and the column of casts hides the part that matters, which is which id goes with which field.

I'll keep these as plain reassignments to the existing fields and only strip the casts. The ids stay as they are, including oddly spelled ones like rlSPanish and ivportugues, because those names are probably referenced from the layout XML, and renaming them is a separate task. I'm also leaving the comment about calling setLocale before setContentView, and the order of those two calls, untouched. Behavior is unchanged on purpose: a view of the wrong type would throw a ClassCastException at the same point it does today, because the implicit cast at assignment still happens at runtime.

The same cleanup applies elsewhere. In UpdatesActivity the sort dialog locals are typed LinearLayout, ImageView and TextView and looked up through dialog.findViewById. In AppListAdapter the row views are looked up through view.findViewById. AllSystemAppsActivity has a SearchView lookup, and AdsManager has several inner ad_view lookups. Those all have explicitly typed locals, so inference works there too. In AdsManager I'll keep the cast on the LayoutInflater.inflate result, because inflate returns View and isn't generic, so that cast is still required. The inner adView result there appears to go unused, but removing it is beyond the scope of this change.

This is a compile-level refactor, so there is little for a test to check. The build should compile cleanly and the redundant-cast warnings should disappear. A smoke check that the language screen opens and each row still toggles its check icon is enough to confirm the ids bind to the same views. The same goes for opening the updates sort dialog and the app list.